The change-phone screen's reactive code calls things like rx.n_2, Observable.G2, w5, I3, r5, Schedulers.e(), RxView.e and t5. These names are unclear and are not the RxJava 1 or RxBinding methods the rest of the code expects, so the screen is hard to read and probably does not build against the real libraries. The screen should use the standard RxJava and RxBinding calls and keep working as it does today: the once-a-second countdown on the send-code button, the captcha request that delivers on the main thread, and the four tap handlers.

Right now startCountdown builds a timer with Observable.G2(0, 1, TimeUnit.SECONDS), limits it with D5(60), then calls w5(Schedulers.e()), I3(AndroidSchedulers.mainThread()) and r5 with an anonymous n_2<Long> that has onCompleted calling resetCountdown. loadCaptcha resets the countdown and sends getVcCaptcha("uc/vccaptcha") through the same w5/I3/r5 chain into an ApiSubscriber. bindClickListeners wires mVCodeShowView, mGetPhoneCode, mConfirmBtn and mCountryCodeBtn through RxView.e(...).t5(Action1<Void>). The shapes match the usual RxJava 1 pattern, but the names are unclear and do not match the library's public API. That is the whole problem.

The fix is to use the real names the shapes point to. The timer takes a start delay, a period and a unit, so G2 is interval. w5 and I3 come in the usual subscribeOn/observeOn order, and I3 already takes AndroidSchedulers.mainThread(), so they are subscribeOn and observeOn. r5 and t5 take a Subscriber or an Action1, so both are subscribe. n_2<Long> has onCompleted and friends, so it is Subscriber. RxView.e on a view with an Action1<Void> is clicks. Schedulers.e() becomes Schedulers.io(), which fits network and timer work. I could write a thin wrapper around these names instead, but that keeps the unclear layer in place and leaves the code different from the screens like it. I am not changing any logic.

The same names show up in the forget-password screens, the register screen and VoicePlayer. Those need the same fix so the whole project builds: one screen still calls AndroidSchedulers.c(), one uses a k0_2 annotation, and VoicePlayer uses rx.g_2 and o_2 for Observable and Subscription. D5(60) is probably take(60); I am leaving it alone in this pass, but it needs its own look. The rx.Subscriber import has to replace rx.n_2. Observable, Subscription and Action1 are already imported.

Edge cases stay as they are. The countdown starts at 0 seconds and stops after 60 ticks. Both completion and error go to resetCountdown, so the button comes back on. Tapping the captcha image calls loadCaptcha, which cancels any running countdown first. A captcha error leaves the old image and captchaUniqid in place. The captcha Subscription is still passed to addSubscription. A test should check that the file compiles against stock RxJava 1 and RxBinding, and that a countdown, on a test scheduler, emits exactly the capped number of ticks and then calls resetCountdown. It should also check that a new captcha request cancels a running countdown, and that the captcha result arrives on the main thread.